NotificationAdapter looks up the layout inflater with a raw "layout_inflater" string and passes a needless (ViewGroup) cast on the null root when inflating rows. Both make the adapter harder to read and maintain. The adapter should use the framework constant and plain inflate calls, with row behaviour unchanged.

The constructor fetches the inflater through getSystemService("layout_inflater"), with a comment explaining that the string is the value of Context.LAYOUT_INFLATER_SERVICE. Referring to the constant directly says the same thing without needing the comment, so the comment can go. In getView, the row is inflated from R.layout.row_fragment_notification with a root of (ViewGroup) null. The cast does nothing here: inflate(int, ViewGroup) is the only two-argument overload whose first parameter takes an int, so the call resolves the same way without it. It is probably a leftover from a mechanical translation.

I keep the null root on purpose and leave the existing comment about layout params not being applied. Switching to the parent with attachToRoot false would change how row sizes are measured, and that goes beyond a cleanup. The ViewHolder setup stays as it is. This matches the similar tidying in other adapters, which drop redundant casts and use named constants. No test is needed beyond checking that notification rows still inflate and bind as before.